The settings screen's outer scrolling node is laid out as a box today, so every section is drawn on top of the others at the top-start corner. The sections should instead stack one under the other, start-aligned, so the screen can be read and scrolled.

In ComposeNodeStaging's companion, BOX_MEASURE is false today. SettingsScreenContent passes it as the propagateMinConstraints argument of a box measure policy whose alignment is ContentScaleHolder.FIT, which is TopStart. A box places all of its children at that one corner. So the settings sections overlap instead of stacking. That is the cause: the outer node is meant to be a column, and the box policy is the wrong one.

I plan to keep the names SettingsScreenContent already reads and change what sits behind them. BoxAlignmentHolder.createBox becomes a wrapper around its own align, the column measure policy. FIT becomes Arrangement.Top, and BOX_MEASURE becomes Alignment.Start, as the horizontal alignment. This is simpler than adding a new call site. The row alignment (ALIGNMENT, Top) and the setters stay as they are. The doc comments need updating too. RequestSheetContent's fill modifier moves to the plain Modifier in the same pass, but that is a separate fix. A test should check that the sections' y positions increase in order and that each section's x is at the start edge.